Signing in to dailymile can fail even after the user approves access, because the profile request fails afterwards. The app then acts as if sign-in never happened. A granted token should keep the user signed in, save the token and still start the upload of unsynced workouts.

Today, once the OAuth redirect comes back, the sign-in probably goes straight on to read the user's profile from the API base. If that read fails, the whole sign-in is thrown away. The existing test already checks that a refused grant leaves the user signed out, with no dailymile_access_token in the "ixriro" preferences and no service started. That path must stay as it is. The problem is the other case: the token is granted and only the profile fetch fails. The profile is secondary, so losing the token over it forces the user to sign in again for no reason. My plan is to decide the signed-in state from the token exchange alone and to treat the profile as best effort. The other option is to retry the profile before saving anything, but that still leaves the user stuck whenever the profile endpoint is down.

I'll extend the test. It points apiBase on AccountManager.getCurrent() at an unavailable path by reflection, delivers a granted redirect, and then asserts three things: isLoggedIn is true, the token is saved, and the next started service has UploadService.UPLOAD_ACTION. Any code that shows the profile name will still need a look, so that it copes with a missing profile.